The adapters call library APIs through short, meaningless names such as PublishSubject.M(), RxView.a(...).z(...) and clickSubject.a(). These names are not the public RxJava/RxBinding API. The code should use the real public method names so it reads clearly, builds against the libraries as published, and stays maintainable.

In SeasonTicketAdapter, the click subject is created with PublishSubject.M(). The item view's clicks are wired with RxView.a(...).z(...), and getClickObservable returns clickSubject.a(). What these letters mean is unclear from the code, but the usage matches creating a subject, observing clicks, subscribing, and hiding the subject behind an Observable. So I map them to PublishSubject.create(), RxView.clicks(...).subscribe(...) and asObservable(). I keep the behaviour the same: a click subscription is still added on each bind, and the item is still looked up by getAdapterPosition() when the click happens. Changing that belongs in a separate change.

The same renaming is needed across the sibling adapters, including ContextCompat.getColor, StringUtils.stripAccents and the image loader's into(...). Other call sites probably need a look too. The main check is that everything compiles against the real libraries. A useful test would confirm that a click on a bound row emits that row's entity through getClickObservable.